The order fulfilment list loads product photos through the in-house image request wrapper, `ImageRequestManager` in `m18mobile`. The adapters across the app are being moved onto Glide directly, and this one is still on the wrapper. It should load images through Glide like the others. The visible behaviour must not change: the first product photo is shown, or the default item image if there is none, so recycled rows never keep a stale photo.

Right now `OrderFulfillAdapter` checks `item.getProPhoto()` with `ListUtils2.isEmpty`. If there is a photo, it calls `ImageRequestManager.with(mContext).loadUrl(...)` on the first `ProPhoto`'s link. If not, it calls `loadResource(R.drawable.m18erpcore_ic_default_item)`. Both paths end in `.into(ivPhoto)`. This branch structure matters because it always loads something into the view, which clears whatever a recycled row showed before. I keep it exactly as it is. The sibling adapters (order history, invoice footer, PO footer, product, pro photo) are getting the same treatment, and I want this one to match them.

The swap is mechanical. `Glide.with(mContext).load(...)` takes both a URL string and a drawable resource id, so the separate `loadUrl` and `loadResource` calls collapse into `load`. No transformation or placeholder is set here, so I don't need a `RequestBuilder` local the way the product and pro-photo adapters do. I replace the `ImageRequestManager` import with `com.bumptech.glide.Glide`. I should also check that Glide is declared as a dependency of this module. A useful test binds a row with a photo, rebinds it with an empty photo list, and confirms the default drawable gets requested.